In the YouTube branch of the quality sheet, the list that collects one entry per video height is named withoutAudioQualities, but it often holds with-audio entries. The misleading name invites wrong edits to the deduplication logic. Rename it so it says what the list holds.

For YouTube, the code fills a LinkedHashMap keyed by video height. The comment says that a stored entry is replaced unless its title contains the with-audio text, so an entry with audio, once stored, stays. For 720 entries a (no audio), b (with audio) and c, b is kept. The code then copies the map's values, in insertion order, into withoutAudioQualities and assigns that list to videoList. The name claims the list has no audio. The entry kept for a height is the with-audio one whenever one appeared, and otherwise the last one seen. What actually defines the list is one entry per height, so uniqueHeightQualities fits better.

This is a rename only, and it touches the declaration, the add in the loop and the assignment to videoList. The map, the loop order and the sort that follows stay as they are. Other files are getting similar naming cleanups. No new test is needed, but the existing deduplication behaviour, including the 720 example, should still pass unchanged.